In the older destination search (the one a place list's search title opens), picking a suggestion for a city's hotels, its sights, the sights around a place, or a city's guides, top guides or best routes does not open that list. Every type except cities and POIs is handled as a plain text search on the suggestion's name. For example, tapping "北京线路" should open Beijing's route albums and close the search, as the newer search probably already does. Users land on a generic result page instead of the list they picked.

Today openSuggestion in SuggestPresenterImpl sorts a picked suggestion by its type. A city (6) opens the city, POIs (7 and 20) open their page, and everything else falls to the default branch, which calls search with the suggestion's name. The suggest/dest numbering also has hotel types (16, 17), sights around a place (18), city sights (28), city guides (37), top guides (38) and best routes (39). None of these has its own case, so each is flattened into a name search. That is the whole cause.

I'll add cases for those types and reuse view methods where the view offers them. openDestList takes a DtBaseActivity plus the city name and a tab index, 2 for hotels and 4 for sights, so I cast view.getActivity(). That cast probably holds only when the hosting activity is a DtBaseActivity, which still needs a look. openPoiListForCity covers type 18 with the suggestion's id. openAlbumList, openTopAlbumList and openBestPathList cover 37 to 39 using the city id, name and the abroad flag. Every new branch then calls closePage, except the hotel branch: the hotel list's result is what closes the search there, so closing it early would break that flow. The history comment changes to say that only a city or a search is kept. For the new types that matches how the code behaves, since they open their lists directly and do not go through search.

The test should follow the real path: home, then the order card's food-around list, then its search title, type "北京", scroll to "北京线路" and tap it. It should then assert that the search finishes and that the next activity shows the route "北京经典两日游".